While adding a camera, the check that a roster entry is the new camera accepts any JID that merely contains the lowercased serial. Another device whose identifier includes that serial as a substring can be mistaken for the camera. Only the camera's own JID should match.

In the branch guarded by isBuddyBothWays && !isNicknameChangeFailed, the code treats a JID as the camera's when jid.toLowerCase().contains(serial). That substring test is too loose. A serial that appears inside a longer serial, or inside some other part of a JID, passes. A full JID with a resource also passes. The matched entry then drives the nickname token logic, so a false hit could attach the typed nickname to the wrong device.

I want the comparison to line up with how findJidInRoster builds the JID: the lowercased serial plus "@xmpp.example". I compare that exactly against RosterManager.getBareJid(jid), which probably drops any resource part, so a full JID for the right device still matches. I should check that getBareJid also lowercases, or that roster JIDs already arrive lowercase. Otherwise the old toLowerCase would be lost. The isBlank guard stays in place. A test should cover three cases: a JID whose serial is a superstring of the camera's is rejected, the exact bare JID is accepted, and a JID with a resource on it is accepted.